The page-transition picker class in r6 is named PagerFragment. It is not a fragment. It is a plain class that builds a view for the settings page: a preview pager above a list of animations. The name misleads anyone reading the click handling, the timer task or the tests. The class should be renamed so that its name says what it is. Behaviour must stay exactly as it is, and the existing page-transition tests should keep passing under the new name.

PagerFragment in r6 is a plain final class. Its constructor takes the Launcher, builds a vertical LinearLayout, and holds static state: viewPager for the preview pager, tickCount, and TICKS, which is 4. In the PAGER_ANIMATION_CLICK case, NoteActionListener casts its target to PagerFragment. It then resets the adapter, saves the picked number in prefs, applies the transformer to the static viewPager, and starts a Timer running PagerTimerTask. That task counts tickCount up to TICKS and posts i_2 case 16, which calls showNextPage. Nothing here extends a fragment class, so the name is misleading. I am renaming the class to TransitionPicker, which matches how the class comment already describes it. I prefer a straight rename to keeping a deprecated alias, because the class has few users and an alias would leave both names in use.

In this file, the change covers the import, the cast and the local variable, and every static access to viewPager and tickCount. Other places also need updating. AnimationPickTask and i_2 refer to the class. AnimationList has a field and constructor parameter named pagerFragment, which I'll rename to picker. SettingsPage creates the picker. PagerTimerTask uses the class in its javadoc and its tick logic. PageTransitionTest refers to it throughout. The static fields keep the same names, so behaviour does not change. The existing tests still pin it down: the timer stops after TICKS ticks and ends on page TICKS % 3, a long click only previews the animation, and a click saves the number and applies it to both pagers.